The raider power armor set and the ordinary raider armor set both go by the name "raider", so their names probably collide when items and assets are set up. Both sets need names that are distinct, so each registers and shows up correctly.

Right now RAIDER_SET in PowerArmorItems is built from a ChassisArmorMaterial named "raider", with 300 and 4.0F. The other power armor sets get their own names: overboss, t45, excavator. There is also a normal armor set, NukaArmorItems.RAIDER_SET. The material name probably feeds the registry names of the pieces that set() creates, and their texture or model paths. If so, two raider sets end up claiming the same names. I am renaming the power armor material to "raider_pa" and leaving the plain armor alone. Its names are probably already in use, and the power armor is the one that needs qualifying. Durability and the float value stay as they are.

Anything that builds names from the old string still needs a look: models, textures, lang entries, recipes, loot tables. Items in existing worlds under the old ids may be lost. A test should load every power armor set and every ordinary armor set, including both raider sets. It should check that their item ids are all distinct and that every piece resolves.